In the abutment demo Demo_Duntai_1, the stake-height control points are entered out of stake order: 785 is added before 600. The profile should run 0, 250, 600, 785, so stations between 600 and 785 get the right design elevation. The demo tests should also cover that stretch.

In Demo_Duntai_1 the profile data in ll2 is built with addStockHR calls for 0, 250, 785 and then 600. The other calls are all in increasing stake order, so the 785 entry before 600 looks like a slip. If addStockHR or the later elevation lookup assumes sorted input, which is probably the case and still needs a look, then stations past 600 are interpolated against the wrong neighbour. I'll reorder the calls so 785 comes last. I won't make addStockHR sort its input, because that changes shared behaviour for every caller just to fix one demo's data.

The fix needs a regression check in DemoMainsTest. Station 700 lies between 600 (14.497) and 785 (14.4). Interpolating along the line between them gives about 14.445. So I'll assert zhengsuan_line(700, 90, 0, false, 0, false, 0).Hj against 14.445 with a 0.001 tolerance. That pins the value to the corrected 600–785 segment.